When the mapper in MapFlow throws, the subscriber gets the error. But if the source then completes before it acts on the cancel, as a single-value source can, a completion also arrives after the error. A stream must end with exactly one terminal signal, so that late completion has to be dropped.

Right now, a mapper failure in MapFlow makes the operator cancel upstream and then call downstream.onError. Nothing records that the stream has already ended. A source like CallableFlow emits its one value and then calls onComplete right after, from the same call, without checking whether the subscriber has cancelled. That completion reaches MapFlow and is passed through, so the subscriber sees an error and then a completion. I plan to set the existing done flag in the catch block, after cancelling and before reporting the error. The onComplete and onError paths probably check done already, which would make the late signal drop without any new state. I still need to confirm that. Relying on every source to honour cancel synchronously would not be robust.

The test maps through x -> 10 / (x - 1) over a CallableFlow yielding 1. It should assert that the error is an ArithmeticException and that the completion count is zero.